The exercise editor's pieces are scattered across several helper holders, including TextComponents, WorkoutForm, ThemeColors and BooleanStates, which share what is really one editor's state and constants. This makes the default index, input field, spacing and stepper hard to find and keep consistent. Everything the exercise editor uses should live in one place, so the setter lambdas, the workout screen and the consent section all refer to the same definitions. Behavior must not change.

In IntSetterLambda, each case of the switch copies ix into a local, reads TextComponents.defaultIndex into another local that is never used, calls mutableIntState.h with the copied value, and returns z1.x_2.a. The comment in case 0 already says that this read does not affect the value passed on. The only thing tying these cases to TextComponents is that read. WorkoutScreen reads a similar constant from WorkoutForm.stable. ConsentSectionContent calls BooleanStates.isTrue. The name field, spacer and stepper come from WorkoutForm, and the subtext colour comes from ThemeColors. Because one editor's pieces sit in so many holders, the same default is defined twice.

I am pointing every reference except the colour at ExerciseEditor. Here that means DEFAULT_INDEX, InputField, TopSpacer, LabeledItem and isSides, plus AppTypography.getSubtextColor for the colour. I am not deleting the dead read. It is harmless, and the read probably still triggers the holder's static initialisation, so keeping it, only retargeted, is the smallest change. The constant's value and the initialisation that reading it may trigger still need a check against the old ones. Inside this file, every case I am changing (0 through 6) needs the same swap, and the code from case 7 onward still needs a look for the same read. Other callers of the old holders also need updating. A test should pin down that each case hands ix through to mutableIntState.h unchanged and returns z1.x_2.a.